The donation and form binding classes expose every bound view as a plain View. Every caller therefore has to cast to MaterialButton, ChipGroup, CheckBox, TextInputLayout or WebView before it can use the view. The binding fields should carry their real widget types so callers can use them directly and no mismatched cast can slip in.

In DonationBillingListener, an empty chip selection clears purchaseHelper. The listener then casts binding.donateButton to MaterialButton just to call setEnabled(false) and setClickable(false). The non-empty branch casts the same way to turn both back on after starting the product query. The cast is only there because FragmentDonationBinding declares donateButton as View. The real fix belongs in the binding classes: FragmentDonationBinding and FormBinding get concrete field and constructor types, and every cast on those retyped fields at the call sites goes away. The fields that still differ by form, f through k, stay View, so their casts remain.

Both setEnabled and setClickable exist on View, so the behaviour here does not change. Dropping the cast is purely a cleanup that follows the field type. The same cleanup is needed in FragmentDonation's listener setup, ZieglerNicholsFragment and the other form fragment. Whatever constructs these bindings probably needs a look, to confirm it passes the right widget types. A test should check that the donate button is enabled and clickable exactly when a chip is selected.